The scheduler code identifies schedule types by bare integers: 1 for once, 2 for hourly, 3 for daily, 4 for weekly, 5 for monthly on a date, and 6 for monthly on a weekday. These numbers are repeated in switch statements across the Windows API scheduler utility, the exe-based utility, the schedule wizard page and a trigger display panel. The meaning lives only in scattered comments, some of which are missing. Readers have to remember the mapping, and a typo would slip through unnoticed. The schedule-type checks should read by name, consistently everywhere, with behaviour unchanged.

In the Windows API task scheduler utility, the method that builds display rows for a trigger switches on trigger.getSchType(). Its cases are the literals 1, 3, 2, 4, 5 and 6. Each is annotated with a trailing comment such as "//Once" or "//Hourly", and each case adds localized labels (LB.TASK_MANAGER_ONCE, _DAILY, _HOURLY, _WEEKLY, _MONTHLY), and all but the once case add interval, day or month rows. The same numbering appears in the exe utility's create dispatch and setSchType calls, in the wizard page's switch, and in another display switch. The mapping is written out only in scattered comments, so every reader has to reconstruct it.

The SchedulerConstants class in the TaskScheduler package is already referenced for ScheduleTypeMap. I want named type constants there: ONCE, HOURLY, DAILY, WEEKLY, MONTHLY_DATE and MONTHLY_DOW. They must keep exactly the values 1 through 6 in that order, because triggers are stored and parsed with those integers. The constants have to be compile-time int constants, or the switch labels won't compile. I prefer this over an enum because getSchType and setSchType return and take ints, and converting every caller would be a much wider change.

In this file I replace each case literal with its constant. The trailing "//Once"-style comments become redundant. The two monthly cases keep their longer descriptive comments, because those explain the distinction. Case order and bodies stay untouched, so the output is identical. The other files get the same substitution. The wizard page's Monday-to-Friday array needs day-of-week constants, and its app checks need RME and RMS, all of which also have to exist in SchedulerConstants. A test should pin down that each constant equals its old literal and that a trigger of each type produces the same rows as before.